The track-info panel code in the radio activity, where the artist, album, year, shoutcast and description fields get filled in, wraps every `findViewById` lookup for a heading or divider line in a cast to `View`. The cast does nothing, because the method already returns a `View`. Lint and the IDE flag each one as redundant, which clutters the warnings list and hides real problems. The sibling radio activities have the same pattern. The cleanup should leave the behaviour exactly as it is, and the file should produce fewer warnings.

In the track-info block, each metadata field (artist, album, year, shoutcast, description) gets three lookups on `trackInfoView`: a heading, a line, and a text view. The heading and line are stored in variables typed `View`, yet each `findViewById` result is cast to `(View)` before assignment. That is ten casts to the type the method already returns. The code then null-checks each view and toggles its visibility between `View.VISIBLE` and `View.GONE`, depending on whether the matching `trackInfo*` string is non-null and non-empty.

The casts exist only as clutter. An upcast to the declared return type compiles to nothing useful, and static analysis reports each one as a redundant cast. I want those warnings gone so that the ones that matter stand out. I want that without touching the surrounding logic.

I'm keeping the scope narrow. The `(TextView)` casts on `artistText`, `albumText`, `yearText`, `shoutcastText` and `descriptionText` stay. They are real downcasts, and whether they can be removed depends on the compile SDK. If it provides the generic `findViewById`, they would infer, but I'd rather not mix that question into a purely mechanical cleanup. I'm also not reshaping the five near-identical blocks into a helper, even though the repetition invites it. That would be a behavioural refactor in disguise, and it belongs in its own change. The same redundant `(View)` casts appear in the sibling activity `Radio105968`, so I'm applying the identical edit there. Other activities probably share the pattern too, and they still need a look.

For edge cases, removing an upcast cannot change runtime behaviour. If a layout lacks one of these ids, `findViewById` still returns null, and the existing `!= null` guards still skip the visibility call. If the id resolves to some `View` subclass, the variable still holds it. Nothing about the null guards, the length checks or the `GONE`/`VISIBLE` branches changes. There is no API surface here, so nothing else has to adapt.

Testing is mostly about confirming nothing moved. The build should compile with the same warnings minus the redundant-cast ones. If there is any UI or instrumentation coverage of the track-info dialog, it should still show each heading, line and text when its field is non-empty. It should hide all three when the field is null or empty, and it should not crash when a layout variant omits one of the ids.